On the winner countdown landing screen, the back button behaves wrongly. Back is only meant to be blocked while a countdown is actually running with less than ten minutes left. Today the check uses only the minutes part of the remaining time, so a draw with hours or days left can still block back. Back is also blocked when no countdown is running at all. In addition, the UPC ticker keeps cycling after the draw has closed and the app has moved on to the winner screen. The ticker and the countdown also keep running after the screen is closed. Back should follow the real time left, and nothing should keep running once the draw closes or the screen goes away.

Right now the countdown in `showUPCandTimer` is a `new CountDownTimer(...)` that nothing keeps a reference to. In `onTick` it splits the remaining milliseconds into days, hours, minutes and seconds. It stores only the minutes part in `pendingMinutes`. `onBackPressed` ignores back whenever `pendingMinutes < 10`. That gives two faults. At 2 hours 5 minutes, `pendingMinutes` is 5, so back is swallowed. And `pendingMinutes` starts and stays at 0 when no timer ever ran, so back is swallowed then too. Under this condition the `== 0` branch can never be reached.

The fix for the value is to store the total time left in minutes: days and hours converted to minutes, plus the minutes part. I keep the existing subtraction chain for the display, so seconds and the shown fields don't change. For the "no timer" case I need to know whether a countdown is live, so I keep the timer in a `countDownTimer` field. I clear it in `onFinish`, and back only blocks when it is non-null and under 10 minutes. I could reset `pendingMinutes` to something large in `onFinish` instead, but that keeps the meaning hidden in a magic number. The null field says directly whether a countdown is running, and I need the field anyway to cancel the timer. The old `== 0` branch stays. It now leads to the normal back, the same as the else branch. It isn't worth reshaping here.

The ticker runnable posts itself every second on `handler` and never stops. When a fetch finds `isDrawClosed`, the code opens `WinnerInfo`. At that point I remove all callbacks and messages from the handler, guarding for a null handler, so the closed draw's UPCs stop rolling. The comment on the runnable should say when the handler is cleared: when the draw closes or the screen goes.

For teardown I add an `onDestroy`. It calls super, clears the handler's callbacks and cancels the timer if one exists. Otherwise the runnable keeps touching `tv_UPC`, and the timer fires `onFinish` against a destroyed activity. It may also start the winner fetch late. That last point should be checked against what `onFinish` calls after it hides the views.

The same leak pattern exists in the lucky-draw countdown activity, so it gets the same timer field and `onDestroy` cleanup. Its end-date check also needs `current_date` present before it parses. The pager adapter has a similar problem: one adapter-wide running flag sends every page to the countdown screen. It needs a per-page flag, and its timers should be tracked per draw so a rebuilt page cancels the earlier one. Those are separate files, but they belong to the same cleanup.

Tests should pin these cases down:
- With 1 hour 5 minutes left, `pendingMinutes` is 65 and back proceeds.
- With 9 minutes left on a live timer, back is ignored.
- After `onFinish`, or when no timer was started, back proceeds.
- After the closed-draw path, no further ticker updates fire.
- After destroy, neither the ticker nor the timer callbacks run.